The home screen fragment depends on helper classes and background jobs with meaningless one- or two-letter names. It checks network availability with one, measures the screen and shows dialogs with another, and normalizes the khadem password digits with a third. A wrong password enqueues an unnamed job through an unnamed manager. Anyone reading or debugging the tile layout or the khadem login flow cannot tell what these calls do without opening each class. The fragment should refer to these helpers and jobs by descriptive names that match the rest of the app, with no change in behaviour.

Right now the fragment sizes its grid tiles from `m.a(getActivity())`, which returns a point whose x or y is the screen dimension. It subtracts `m.a(getActivity(), 20)` or `m.a(getActivity(), 22)`, which is clearly a dp-to-pixel conversion. It picks the portrait or landscape column count from `m.b(getActivity())`. Every networked tile (amaken, hamrahan, mehmansara, report, khadem, hamrahi point) is gated on `a_2.b(context)`, which acts as a connectivity check, and falls back to `showError` with an `IOException`. In the khadem dialog the typed password goes through `h.a` before comparison. A wrong password enqueues `new ar(...)` via `b_2.a(getActivity()).a(...)`, and the dialog itself is shown with `m.a(getActivity(), dialog, null)`.

The trouble is that none of those names say what they do, and `m.a` is overloaded three ways with unrelated meanings. Other screens are moving to the same shared names. Group creation, group details and group list now use `JobManager.getInstance(...).addJob(...)`, `ImageLoader.showDialog(...)` and job and event classes under `logic.jobs`, so this fragment should follow suit. I'll switch imports to `NetworkUtils`, `DigitFormatter`, `ImageLoader`, `JobManager` and `SendKhademWrongPasswordJob`. Each call site then maps to `isNetworkAvailable`, `normalize`, `getScreenSize`, `dpToPx`, `isPortrait`, `showDialog`, `getInstance` and `addJob`.

I'm doing this by pointing the fragment at the descriptively named classes, not by wrapping the old names in local helper methods. Wrappers would leave two vocabularies in the codebase, and the other screens already call the shared names directly. Dialog display lives in `ImageLoader` alongside the screen helpers because that is where the other activities now call `showDialog`. Keeping one home for it beats inventing a separate one here.

The overloads are where mistakes could slip in. Each `m.a` call has to be matched by arity: one argument is screen size, two arguments with an int is dp conversion, three arguments with a dialog is show-dialog. The landscape branch uses `.y` and 22 while portrait uses `.x` and 20, and those constants and axes must stay exactly as they are. The wrong-password path called `b_2.a(...)`, while other files used `b_2.b(...)` for the job manager. I'm treating both as the shared-instance accessor, but I still need to confirm in the job manager class that the two old accessors were equivalent before collapsing them onto `getInstance`. Likewise, `SendKhademWrongPasswordJob` must keep the same constructor, taking the `Integer` argument `989794846` unchanged.

Nothing else in the fragment's control flow moves. The empty-password guard before normalization, the `isLogin()` checks, the error callbacks that retry `onItemClick`, and the soft-keyboard handling stay as they are. Other callers of the old single-letter classes elsewhere in the project probably need the same treatment, and the build will surface any I miss.

For verification, a compile is the first gate, since a wrong overload choice would most likely fail to type-check. Beyond that, a test should pin down a few things. Tile width is computed as before in both orientations, with the portrait check selecting the column count. Each networked tile shows the error snackbar when the connectivity check reports no network. A khadem password with localized digits is normalized before comparison. An incorrect password shows the error and enqueues exactly one wrong-password job.